TidAuthenticate's pre-FIDO check dereferences whatever authenticator the manager returns for the verification type. A valid but unsupported type can therefore fail with an unclear null error instead of "Not enabled authenticator". The failure message also dumps the whole authenticator map. The check should ask the manager directly and report useful detail.

Right now `run()` first confirms the verification type with `AuthenticatorType.contains`. It then calls `PassAuthenticatorManager.getInstance().getAuthenticator(type).isEnabled()`. The lookup can probably come back null: `PassDeregister` guards it with a `!= null` check. In that case the precondition never gets to evaluate, and a NullPointerException replaces the intended argument failure. The message also prints `getAuthenticatorMap()`, which exposes the manager's internal structure rather than telling the reader which authenticators are actually usable.

Every caller hand-rolls the same two-step lookup, so I'd rather have the manager answer `isEnabled(type)` itself and expose `getEnabledAuthenticatorList()` for the message. Patching this one site with a null check would leave the same pattern everywhere else. The same check appears in `MwbiBind`, `MwbiAuthenticate`, `MwbiUnbind`, `MwbiPreBind`, `MwbiPreUnbind`, `MwciAuthenticate` and `PassAuthenticate`, so those change the same way. `PassDeregister` also moves to a supported-list check and the renamed `deregister`.

Tests should pin down three cases. A supported but disabled type fails the precondition with the "Not enabled authenticator" text. An unknown-to-the-manager type no longer throws a null dereference. An enabled type reaches `processFido()`.